The post details screen no longer builds against the current posts adapter and the shared fetch-callback type. Its paging callback, its handling of the adapter's loading flag and its match on the result state all fail to compile. The screen should build again and behave exactly as before. Scrolling to the end should load the next page of saved or normal posts, and the loading row should clear when data arrives.

Right now `PostDetailsFragment` builds a `PostsAdapter` with a trailing lambda as its paging callback. It reads and writes `socialPostAdapter?.loading` as a Kotlin property. Its `when` over the observed result has no fallback branch. The adapter probably now takes a `DataFetcherCallBack` that a bare lambda doesn't convert to, most likely because it isn't a fun interface. It probably also exposes the flag only through `getLoading()`/`setLoading()`. The other callers I'm touching, `PostsFragment`, `SearchFragment` and `LocalsData`, already pass `object : DataFetcherCallBack { override fun Result(...) }`. So I'll use the same anonymous object here instead of changing the interface to a fun interface, which would ripple through every caller. Inside `Result`, "new_page" must still go to `getSavedPost` when `isSave` is set and to `getPosts` otherwise, with `isNewPage = true`, `showLoad = false` and `forceCall = true`.

The loading cleanup stays the same apart from the accessor calls. It copies the differ's list, drops the first null placeholder, resubmits the copy, then calls `setLoading(false)`. After that, `show_loading` is cleared whatever the outcome. The `when` probably no longer counts as exhaustive for its subject type, so a no-op `else -> {}` keeps it compiling. `PostsFragment` needs the same accessor and `else` fixes. A test should check three things: reaching the end triggers the right fetch for each `isSave` value, the trailing null row is gone after new data arrives, and `loading` reads false afterwards.